The retry loop in ResetWorker names the ErrorResponse `e` and the InterruptedException `e1`. These names are confusing and inconsistent. I want descriptive, conventional variable names so the error-handling path is easier to read and maintain. Behavior must not change.

Right now, when a reply is an ErrorResponse, the loop casts it into a local called `e`. It checks isFatal(), and on the path where the attempts counter passes ResetScenario.MAX_ATTEMPTS it reports getErrorCode(). Because `e` is already taken, the catch for the InterruptedException from Thread.sleep has to use `e1`. That leaves an exception with an odd suffixed name while a non-exception holds the usual exception name, and a reader can easily mix the two up.

I'll rename the cast reply to `error` and let the catch variable take the plain `e`. This is purely a local rename. The scopes don't overlap in a way that would shadow anything, and the cast, the fatal check, the attempt counting, the sleep, and the debug log with MESSAGES[2] all stay as they are. Nothing outside this block refers to these locals, so nothing else needs updating. No new test is needed beyond the existing behavior staying green. If any test exists, it should still see the same reportFailure, report(errorCode), and retry outcomes.